The batch list adapter is hard to read. The student list on each row is called `userBaseModelList`, and each entry is called `userBaseModel`, even though the list holds `StudentBaseModel` items. The update path also null-checks `batches` and re-creates it, which looks like dead code, since `batches.addAll` is called elsewhere without a null-safe call.

I'd like clearer names and no redundant check, with no change in behaviour. The same rows should show the same avatars and count text as now. This is part of a wider naming cleanup, so the code reads the way it behaves and Kotlin stops flagging the dead check.

Today the bind method takes `batch.students` into a local named `userBaseModelList` and passes it to `bindStudentAvatars`. That method fills up to three avatar slots in order, and each later slot is bound only when the earlier one was. It reuses one `var userBaseModel: UserBaseModel` for each entry.

The names point to a generic user list, but the parameter type is `ArrayList<StudentBaseModel>?`. A reader has to check the type to see that these are the batch's students. I'll rename the list to `students` and the loop variable to `student` in both places. I'll keep the explicit `UserBaseModel` type on `student`, since only `getImageUrl()` and `getName()` are used.

I'm keeping the nested structure as it is rather than turning it into a loop over three views. The comments describe the exact order and the GONE fallback, so this edit stays a rename only.

In the update method, the branch that appends `newBatches` first checks `batches == null` and assigns a fresh `ArrayList()`. `batches.addAll(it)` is called directly in the other branch, so `batches` is probably a non-null property. That makes the check unreachable, and I'll drop it. I still need to confirm how `batches` is declared before removing it.

One edge case is that `bindStudentAvatars` is public. Any caller that passes the list as a named argument (`userBaseModelList = ...`) would stop compiling after the parameter rename, so I need to check call sites. The behaviours that must survive are:
- a null or empty list hides all three avatars and the count text;
- one or two students leave the later slots GONE;
- recycled rows never keep old faces, because every bind sets visibility on all three slots;
- the count text still uses `currentStudentsCount`, not the list size.

A test should bind rows with null, empty, one, two, three and more than three students, then assert each avatar's visibility. It should also check that a list of three with a count of 25 shows "25 students". A separate test should append `newBatches` and assert the item count grows by the number added, and that a null `newBatches` leaves it unchanged.